When the passcode screen reports success but its result carries no usable wrap key, the passcode dialog helper keeps going on authenticate and its other flows as if a key were there. The client should get exactly one error answer and nothing more, not a crash or a second reply. The fingerprint helper's flows need the same fix.

In three places in ASMAccessSPassDlgHelper, the success branch reads the wrap key from the result bundle, passes it through getRealWrapKey(aaid, wrapKey), and assigns the result straight to token. It then loads the RegistrationRecord and its signature and carries on. getRealWrapKey probably already answers the client with an error and returns null when the key is missing or cannot be recovered. That needs a quick check. If so, the caller goes on with a null token. That can throw, or send a second answer after the first.

The smallest fix is to return right after getRealWrapKey when it yields null, in each of the three branches. That leaves reporting to the one place that already does it, so I don't add a second error message here. The fingerprint helper does the same thing with getRealWrapKey and getRealPassCode, so it gets the same guards, including one on the passcode. The test should send a success result with no key bytes through openAuthenticateInputDialog on the passcode helper, and through openSetupDialog on the fingerprint helper. It should check that exactly one answer reaches the client. The plain authenticate request path should still end with a single answer whose statusCode is 1.